The SMS handling in the Update screen is hard to read. The sender and message body go into names that say nothing (nombre_nu, tmp), and the code is cluttered with needless casts, empty-string concatenations and a toString on something that is already a String. The same kind of vague naming runs through the SOAP and dataset-to-JSON helpers. I want this code to read clearly, with descriptive Spanish names, so the next person can follow how incoming messages are matched, counted and forwarded. Behaviour must not change at all.

In the receiver inside Update, each PDU becomes an SmsMessage. The originating address goes into nombre_nu and the body into tmp, after a redundant toString. If the sender matches the account phone, a body starting with 'N' is split on spaces. Any other body is split on ';'. Its first part is checked against campo, with a "" + campo concatenation, and the count is read with Integer.parseInt("" + descomponer[2]). After that it counts messages, updates the progress bar and passes the body to envioDato. None of the concatenations or the toString call do anything, and the cast on findViewById for temporizador is also unneeded.

I will rename the two locals to remitente and cuerpo and drop the no-op conversions. I will also drop the TextView cast. Dropping "" + campo only compiles if campo is a String or other CharSequence. It probably is, but I need to check its declaration before I rely on that. The cast removal depends on the compile SDK having the generic findViewById, which I should confirm in the build config. I am deliberately not restructuring the parsing or the branch logic. This is meant to be a pure rename with identical behaviour, and mixing in logic changes would make it harder to review. The sibling helpers (SoapClient, DatasetToJson, Soap2Json, Actualizacion) get the same treatment: names like var_url, data_1, temp and obj become parametros, campos, tabla and nombre, and two-step splits collapse into one chain.

A test should show the receiver still behaves the same. Feed it a message from the account number whose first field contains campo and whose third field gives the total. It should cancel contador, start the download, advance progress proportionally and forward each body to envioDato unchanged. Messages from other numbers should still be ignored.